In the login API manager, the three response handlers each parse the server's reply into a local JSON object named `jsonArrayOffline`. The name is wrong on two counts: the value is a single JSON object, not an array, and it has nothing to do with offline data. It is just the parsed login or registration response. This misleads anyone reading or changing the error-checking logic. The variable should get a name that says it holds the parsed response, in all three handlers. No behaviour should change.

Each of the three callbacks builds a `JSONObject` from `jsonData` and stores it in `jsonArrayOffline`. The branches that follow read it. The first handler calls `onError(0)` when there is no "error" key and starts `registerUserFor` when "error" is true. The second calls `onElementDownloaded` only when "error" is present and false. The third calls `onError(0)` when the key is missing. When "error" is false, it reads "USER_ID" inside a realm transaction, sets the user's id, and marks the account as created. The name `jsonArrayOffline` hints at an array, and at some offline cache. That is probably a name copied from elsewhere, and it makes this branching harder to follow.

I'll rename the variable to `jsonReponse` in each handler, which matches the French spelling used elsewhere, such as `utilisateur`. Every read of it moves over too: `has`, `getBoolean` and `getInt`. I could pull the parsing and "error" checks into a shared helper, since the three blocks look alike. But their conditions differ in subtle ways. A missing key is treated as an error in the first and third handlers. The second requires the key to be present and false. Merging them risks changing behaviour, so a plain rename keeps the change small and easy to review.

Each variable is local to its own anonymous callback, so nothing outside these methods depends on the name, and no other file needs touching. The work is to make sure no use of the old name is left in any of the three blocks, or the code won't compile. No new test is needed. If there are existing tests for the three callbacks, they should still pass without changes. They would cover missing "error", "error" true, "error" false, and "error" false with "USER_ID", all giving the same outcomes as before.